The in-app browser's back, forward and reload controls do not do what they say. The event handler that these controls go through still routes their ids (23, 24 and 25) to signup work: it submits, resends or validates a signup instead of moving through the page history or refreshing the page. Back should return to the previous page, forward should go to the next one, and reload should refresh the current page, all on the browser's own view model. The verification screen's lookup of the current form should also read the latest emitted form through the flow's replay cache.

SignupEventHandler is one class that serves many callbacks and picks its behaviour by a case id. Today, cases 23 to 25 cast the target u to AsyncSignupActions. Each calls getClass() on it, which throws on a null receiver before any job is built. Each then launches a fresh job through B_2.s on the actions' scope: SubmitSignupJob, ResendSignupJob and ValidateSignupJob. Cases 3 and 4 cast u to VerificationViewModel and pass stateFlow.t.b() to m_2.k0 to get the current Ui form, then search its nodes.

The browser's controls are meant to use ids 23 to 25, but those ids still carry the signup behaviour. When the browser probably hands in its BrowserViewModel as u, the cast to AsyncSignupActions fails, or the wrong work runs. The fix is to make these three cases the browser's back, forward and reload. Each casts u to BrowserViewModel and calls navigateBack, navigateForward or reload.

I could keep the existing pattern and launch a coroutine job per action on a scope. Navigation is a synchronous call on the view model, though, so a job adds nothing. A plain method call is simpler and shows clearly what each id does. The getClass() guard also goes. Calling a method on a null u still throws, so the behaviour for a null target stays much the same. The block braces can go too, since the cases no longer declare locals. I will keep a short comment saying 23 to 25 are back, forward and reload, because the id-to-action mapping is otherwise hard to read.

Once the signup cases go, the tasks.* imports for the three jobs and AsyncSignupActions are no longer used here, so they come out and BrowserViewModel comes in. I still need to check whether anything else launches those signup jobs. If the signup flow depended on these ids, its callers need a new route, or the jobs may now be dead code. I also need to confirm that every place that creates this handler with ids 23 to 25 passes a BrowserViewModel. In cases 3 and 4, I will replace the opaque stateFlow.t.b() with getReplayCache(). m_2.k0 probably takes the last element or null, so the null check on the form stays useful when nothing has been emitted yet. I need to confirm that the stateFlow type exposes getReplayCache.

Tests should cover each id. With a BrowserViewModel as the target, id 23 calls navigateBack, 24 calls navigateForward and 25 calls reload. Each returns l_2.a and nothing else is triggered. For verification, a test should run cases 3 and 4 against a flow with an emitted form and against an empty replay cache, and check that the empty case takes the null branch without throwing.